UI tests built on the two-node helper are flaky. The summary of missed items can pop up as a dialog over the app under test at a moment that depends on timing, covering things like the tab bar. Tests should start from a predictable screen with no such dialog.

Right now `twoNodes` boots Alice and Bob through `bootAll` and passes them straight to the test body. Each node's `state.missedSummaryShown` stays unset, so when a test renders `PSiprApp` the missed-summary dialog can open over the shell whenever the summary happens to be ready. Whether it covers what the test clicks depends on timing. One test, the work-tab test, already works around this by setting `missedSummaryShown = true` on Alice by hand before composing. Other tests need the same guard but do not have it.

I'd rather mark the summary as shown for both nodes inside `twoNodes`, right after booting, than copy that line into every test. Then the local workaround in the work-screen test goes away. I'll also add the missing `passGates()` to the SOS test in `PSiprAppTest` so it starts past the gates like the others. A test that needs the dialog itself can still reset the flag in its body.